Several test comments and assumption messages point at numbered issues ("issue 3", "issue 5", "issue 7") and at branch names like datalayer and plotter-config. Those references mean nothing to anyone reading the tests later. The comments should say directly what each test needs or covers.

In StudiesAddTest, the comment above studiesAndIndicatorsAddedFromTheMenusComputeOnTheChartTicks says the test passes once issue 7 and issue 3 are in. It also says it was checked with the datalayer and plotter-config branches merged. The substance is useful: without CrpEng, ChartDataHandler.addInstrument throws and no bar loads, and createIndicator reads setLabelPanel's MinMaxButtonPanel from the Plotter. The issue numbers and branch history are not useful, because they go stale as soon as the work lands. I am keeping the two dependencies, naming them by what they are, and dropping the "passes once" and "checked with" wording.

The same cleanup applies elsewhere. The assumeTrue message in DialogHelpersTest should drop its issue numbers. IndicatorsAddTest's javadoc should list the indicators it covers (VolumeChart, Aroon, TrueStrengthIndex, VerticalHorizontalFilter, MarketFacilitationIndex, VWMA, Rainbow) instead of saying "issue 5". These are comment and message changes only, so no test behaviour changes and nothing new needs testing. I should still search for any other "issue N" references left in the test sources.